TextureVideoView has three problems. Its three-argument constructor ignores the caller's default style attribute, so styles passed through it have no effect. Each time the video is opened, a new Surface is handed to the MediaPlayer and the old one is never released. And when both measure specs are AT_MOST, the view always keeps the full spec width and derives the height from it, even when a narrower, ratio-correct width would fit. I want styles honoured, surfaces not leaked across reopens, and sensible sizing under AT_MOST in both directions.

The constructor taking defStyleAttr passes a literal 0 up to TextureView, so any theme-supplied default style is silently dropped. Forwarding defStyleAttr is the obvious fix. In the open path, mediaPlayer.setSurface is called with a fresh Surface built from surfaceTexture every time, and nothing keeps a reference to it. Opening the video again creates another Surface and drops the old one without calling release(). I'll store the surface in a private field and release any previous one before making the new one. It probably also needs releasing when the surface texture is destroyed or the player is released. That lives in the listener and release code, which I still need to look at, so for now I'm limiting the change to the reopen path.

In onMeasure's fallback branch, where neither spec is EXACTLY, w is computed from the ratio when height is AT_MOST, or set to videoWidth otherwise. Then, whenever the width spec is AT_MOST, the code unconditionally keeps width and recomputes height. With both specs AT_MOST, that throws away the ratio width w even when it fits. The view ends up as wide as allowed and its height can exceed the AT_MOST height bound.

I'll only fall back to width-driven sizing when the height isn't AT_MOST, or when w is larger than width. Otherwise width becomes w and the height stays at the spec height. The width-AT_MOST-only case keeps today's behaviour. Tests should cover three cases, all with both specs AT_MOST: a tall bound where w fits (width shrinks to w, height keeps the spec value), a w that overflows (width kept, height derived), and a zero-size video, which the surrounding guard probably already handles. I'll also update the comment in that branch.